The reading screen fragment clutters its view setup with explicit casts on every `findViewById` call: the pager, subtitle views, list, header, media controller and every media-controller button and seek bar. The compiler and lint flag these as redundant, which buries real warnings and makes the setup code harder to scan. I want that setup to read cleanly and compile without redundant-cast warnings. Behaviour must stay exactly the same: the same views found, the same null handling, the same visibility and listener wiring. The sibling reading fragment needs the same cleanup so both stay consistent.

Right now every view lookup in this fragment is written as a cast followed by `findViewById`. That covers `mViewPager` as `ExtendedViewPager`, `svgView`, `mList`, `subtitle_en` and `subtitle_kr` as `TextViewOutline`, `video_header` and `media_Controller` as `RelativeLayout`, `tv_title`, `tv_subtitle`, `bottom_TextView` and `nextim`. It also covers the long block that resolves media-controller controls by resource name through `resources.getIdentifier(..., "id", mContext.getPackageName())`. Each cast names the same type that the field or local is already declared as. Since `findViewById` became generic, the compiler infers the type from the assignment target, so the cast adds nothing and lint reports it as redundant.

The need is purely readability and warning hygiene. The casts double the visual weight of each line. In the controller block there are about twenty near-identical lines, and the types are the noisiest part. Dropping them leaves the identifier name and the target field, which is what a reader actually checks. This probably relies on the project compiling against an SDK where `findViewById` is generic. The other fragment is already being cleaned the same way, which suggests it does, but I still want to confirm the compile SDK before relying on it.

I am not changing the declared types or introducing view binding. Binding would be the bigger win, but the controller controls are looked up by name at runtime, not by `R.id`. Binding would change how a missing control behaves, because today a missing name gives id 0 and a null view. Keeping `findViewById` and removing only the casts preserves that contract exactly. If a view has the wrong type, the implicit cast at the assignment still throws `ClassCastException`, the same failure mode as before.

Some edge cases need checking. The `mProgress instanceof SeekBar` and `mSpeedSeekbar instanceof SeekBar` guards keep working. With the field typed as `SeekBar`, they effectively act as null checks, just as they did with the explicit cast. The null checks on `mPauseButton`, `mSpeedUp`, `mSpeedDown`, `mAutoScroll` and `mFileName` are untouched. `mSpeedSeekbar`, `speed_panel` and `speedOnOff` are still dereferenced without checks, so those three controls must still exist in the layout, as the existing comment says. For the locals `tv_title` and `tv_subtitle`, inference works because they are declared with an explicit `TextView` type, not `var`.

The casts on non-view calls stay as they are. `getSystemService` for `AudioManager` is not generic, so its cast is required. Outside this file, the other reading fragment gets the same treatment for its `video_root`, `video_view_parent`, `mSurface`, subtitle, header, controller, `bottom_TextView` and `nextim` lookups, so both fragments stay aligned. Any remaining unnecessary imports, for example types now named only in field declarations, still need a look, though they are probably still used by those declarations.

For verification, the build should compile with the redundant-cast warnings gone for these lines. A smoke test should open the reading screen in both portrait and tablet landscape, because the pager adapter is chosen by orientation. It should also confirm that subtitles get their stroke and font size, and that the speed on/off toggle shows and hides the speed seek bar and panel. The point is to pin down that no lookup changed type or target and that the view hierarchy behaves identically.